In NewMindDialog's onCreate, the dialog's Window is held in a variable named `view`. The name reads like an Android View, which makes the full-screen sizing code confusing to anyone maintaining it. Rename it so it reflects what it actually holds, with no change in behaviour.

At present onCreate sets the content layout and stores getWindow() in a local called `view`. It reads the WindowManager.LayoutParams from it, centers the gravity, and sets height and width to the full screen size from ScreenUtils. It then writes the params back with setAttributes. Right below, the method finds an ImageView and attaches a View.OnClickListener, so the word "view" appears in two senses close together. That is easy to misread. I am renaming the local to `window` so it matches its Window type and the getWindow() call.

This is a rename only. The same attributes are read, changed and written in the same order, and the gravity, size and click handler stay as they are. The variable is a local inside this method, so nothing outside it needs to change. A compile check is enough. If there are existing UI checks, they should still show the dialog centered and full screen.